The alarm detail screen has to build and behave like the other alarm screens that already use the host app's shared logger, toast, density helper, confirmation dialog and the okgo callback API. Today it still depends on the module's own copies of these and on the old dialog library. It also has three visible bugs. A released alarm shows an empty value on the "解除报警" row. The alarm-man editor is opened with the user id where the alarm type is expected. Confirming the call dialog does not dial the alarm's phone number. All three should work correctly.

At present the activity imports `MessageDialog` and `OnDialogButtonClickListener` from the old widget package. It uses `DisplayUtils`, `Logger` and `ToastUtil` from the module's util package and `AlarmActionHandler` from a `helper` package. `updateAlarmField` passes an okgo callback of type `c`, overriding `a` and `b` and reading the body through `resp.a()`. Those names say nothing about what they mean. The list screen, the mine screen and the full-screen monitor activity are moving to the host app's libraries. That means `NormalDialog.DialogBuilder`, `DialogClickListener`, `DensityUtil`, `ToastUtils`, `cn.melsadex.android.util.Logger`, `StringCallback` and `Response`, with `AlarmActionHandler` now under `call`. This screen has to follow, or it breaks once the old classes go.

For the API swap I map each call directly and leave the layout of the code alone. On the builder, `setMessage`/`setMessageColor` become `setContent`/`setContentColor`. `setLeftText`/`setRightText` and their colour setters become `setLeftButtonText`/`setLeftButtonColor` and the right-hand versions. `setOnButtonClickListener` becomes `setClickListener`. The ratios, cancelable flag and title colour stay as they are. `DialogClickListener` keeps `onLeftClick(View, Dialog)` and `onRightClick(View, Dialog)`, so the listener bodies barely move. `DensityUtil.dpToPx(40)` takes no context, so the divider height call loses its first argument. The shared `Logger.warn` needs a tag, so I pass "AlarmInfoDetailActivity". `Logger.debug(resp.body())` stays tag-less, which assumes the shared logger has a one-argument overload. That needs a check, because the list fragment always passes a tag. In the callback, `a` becomes `onSuccess` and `b` becomes `onError`, which still calls `super.onError`, and the body is read with `body()`.

`JsonUtil.parse` becomes `JsonUtil.fromJsonTResponse(resp.body(), Boolean.class)`. I keep the null and `code == 0` checks so that a malformed body still falls through to "修改失败". An empty body still returns early. I also need to confirm that `fromJsonTResponse` exists in `JsonUtil` with this signature.

While I am here I fix the three behaviour bugs. The released branch of the "解除报警" row puts "" into the item, so a released alarm looks unanswered. It should read "是", matching the "否" branch. `EditAlarmManActivity.createIntent` receives `treatedInfo.getUserId()` as its third argument. The editor works with alarm types, and `updateAlarmField` takes an `alarmTypeId`, so `getAlarmTypeId()` is the right value. The call dialog's right button calls `phoneCaller.call()` with no number, even though the prompt names `treatedInfo.getPhone()`. Passing the number to `phoneCaller.dial(...)` makes the action match what the user confirmed. I have to check that the `phoneCaller` object has a `dial(String)` method. I also need to decide what happens when the phone is null or empty. The prompt would then read oddly, and dialing should probably be skipped.

Other edge cases: `detailItems.get(3)` in the success path assumes index 3 is the type row. That is unchanged, but it is fragile if the list order changes. The playback guard for item 8 still returns early when `viewMode == 0` and there is no playback. Only the log call changes there.

A test should check these things. A released alarm renders "是" and an unreleased one "否". Tapping item 1 starts the editor with the alarm type id. Confirming the call dialog calls `dial` with the alarm's phone number, and cancelling only dismisses. A success response with code 0 shows "操作成功" and updates row 3. A non-zero code or unparsable body shows "修改失败", and a network error shows "连接服务器失败".